ForecastManager spells out fully qualified names inline. It uses hms.model.core.CoreModel in its implements clause and hms.model.data.DataAdapter where it announces a new forecast. This is inconsistent with how it brings in Project and DataComparators, and it makes the code harder to read. The class should use ordinary imports, with no change in behavior.

ForecastManager already imports Project and DataComparators. Even so, it still writes CoreModel and DataAdapter by their full package names. The first is in the class declaration. The second is in the add path, right after observers get forecastAdded, where it calls the static DataAdapter.fireComputeCreated with the forecast and ForecastManager.class. The sibling managers written in this style (optimization, Monte Carlo, ensemble, frequency, depth-area, runs) get the same tidy-up, so the package reads uniformly.

I'll add imports for hms.model.core.CoreModel and hms.model.data.DataAdapter and use the simple names. The other option, keeping qualified names and importing nothing, only makes sense when two types share a simple name. Before relying on the simple names, I still need to check that nothing else named CoreModel or DataAdapter is visible in hms.model.forecast. Nothing can change at runtime, so no new test is needed. A compile plus the existing tests showing that the compute-created notification still fires for a newly added forecast is enough.